Changing the password from the profile can go wrong if the device turns while a request is waiting for its reply: the reply arrives after Android has rebuilt the screen. The app should survive this. The profile should open again, and the user should still be able to enter the right old password and save a new one.

Today the profile test covers only the plain path. A wrong old password shows changePassFailed with an OK button, and the right one stores the new password and leads to the login screen. Nothing checks what happens when the reply comes back after a configuration change has recreated the activity. My guess is that the reply handler still points at the old activity, its dialog or its views. If so, it could crash or show the failure on a screen that is gone. I still need to read the handler to confirm this.

The helper for this is tapAndRecreate. It clicks, waits until the server has answered and no calls are in flight, recreates the controller, and then settles, so the reply runs against the new activity. I put it inside the existing test rather than a new one, because the recovery path is best proven by finishing the change afterwards. After the recreate, the test taps cardChangePassword again, since the profile reopens without the form. Then it types the right password and must still see the login screen, and signing in with Fresh@2025 must still work. I update the test's doc comment to match.